In ObjectID.getDriverIDFromName, the local holding the result is called `i`. That reads like a loop counter and hides the fact that it is the driver part ID being chosen. Give it a name that says what it holds, so the lookup reads clearly. Behaviour must not change.

getDriverIDFromName starts a local at 0. If the name is non-null, it walks an if/else chain. Head and body need an exact match ("bob_tou"/"tou_rose", "bob_qugan"/"qugan_rose"). Arm, hand, leg and foot match on substrings ("gebo", "shou", "tui", "jiao"), and the first branch that matches wins. The method then returns the local. Calling that local `i` is misleading, because nothing in the method iterates. I'm renaming it to `id`, which matches the method's name and return meaning. I considered restructuring with early returns, but that touches more lines and risks changing the order of the first-match branches, so a plain rename is the smallest clear fix.

Only the local changes. The branch order, the null check, the 0 default and the DRIVER_* constants all stay exactly as they are. Since it is a local variable, nothing outside the method needs to change. A test should still pin down the existing behaviour: null and unmatched names return 0, the exact-match head and body names map correctly, and a name containing several keys resolves to the earliest branch, for example "gebo_shou" gives DRIVER_ARM.